The end-to-end program test stops once a new game has started in a named save slot. Nothing yet checks what happens during actual play. Two flows in particular have no coverage. One is choosing a paid command from an object's menu, which should charge its price, start the matching minigame, and raise the skill when the minigame is won. The other is the cheat entry in the actions menu, which should add money. Both touch the save data the player relies on. I want the suite extended so a regression in either flow is caught.

The test class drives the engine through key presses and waits on conditions. Earlier cases open menus, save, and start a game in a named slot through `c_aNewGameInANamedSlotStartsTheGameScene`. Once a game is running, its state lives in `engine.scene`, which I can cast to `ItemPainter`. Its flags (`fading`, `mode`, `hasTarget2`, `blocked`, `commandsOpen`, `dialogOpen`) are reachable only through the reflective `field` helper. Tests run in name order, so a `g_` and an `h_` case run after the existing ones and can share the game they leave behind.

A fresh game usually shows tips or message boxes over the lot. I'll add a small `closeTips` helper that presses select (53) while the scene is fading or `mode` is 9. It is capped at ten presses so a stuck state fails later on a wait instead of looping forever. To aim at the counter I need an object by kind. Scanning `getObjects()` for kind 6 that doesn't `accepts(16384)` is my filter for real placed objects. Kind 6 as the counter and 16384 as an exclusion flag are my reading of the engine and still need a check. Calling `setTarget` directly is more robust than steering the cursor with arrow keys.

For the command test I restart from the main menu (`press(-8)`, `waitForMenu(5)`), then reuse the new-game case and close the tips. I record coins and keep a reference to the live `skillPoints` array so later increases show up in it. Two selects should first block input with the object menu open, then pick the command and reach minigame mode 16. Coins must drop by exactly `costOf(23)`. Winning is driven inside the wait condition: press select while fading, press 48 while in mode 16, until cooking skill index 0 rises. This avoids depending on the minigame's timing.

The cheat test continues from that state. It waits for free play (`mode` 5), closes tips, and asserts `toggleFlag` is on, since the cheat entry presumably depends on it. It then opens the actions menu with -6, chooses entry 123 from `buildCommands`, confirms the dialog with select, and expects coins to rise by exactly 1000.